When the card-info screen is closed while a card read is still running, work keeps going after the activity is gone. Network requests still complete and delayed APDU verification steps still fire against a dead screen. That can crash the app or leak the activity. Leaving the screen should stop all of it.

Today onDestroy only stops the most recent bleReadAllCardInfoTask. Three things are left running: Volley requests queued through SingleRequestManager under TAG, messages still in the queue of readCardMsgHandler, and the Runnables that the VERIFY_APDU branch schedules with postDelayed. Their callbacks can touch views or start BLE work after the activity is destroyed. So in onDestroy I cancel everything tagged TAG on the request queue, and I call removeCallbacksAndMessages(null) on the handler. That clears both pending messages and pending Runnables.

Removing callbacks is not quite enough. A VERIFY_APDU message may already be mid-dispatch, or be sent by a task callback after onDestroy, and it would then post a fresh delayed Runnable. I add a destroyed flag, set in onDestroy, and have the VERIFY_APDU case skip posting when it is set. I use my own flag rather than isDestroyed() because that call needs API 17. The flag is only touched on the main thread, so it needs no volatile. A test should destroy the activity mid-read and check that no VERIFY_APDU Runnable runs afterwards and no request callback arrives.